Reading a value from a DataObject or a DataStore row fails whenever the key's case differs from how it was stored, or when the key is missing. It throws "不存在数据项" or "不存在列". Lookups should ignore case, and a missing key should simply read as null, or as the given default. Keys must still keep their original spelling when the data is written out as JSON.

Right now DataObject stores keys exactly as given and matches them case-sensitively. Its getXXX(key) methods go through getExisting, which throws AppException when the key is absent. DataStore.value tries the lowercase column name first and then the original spelling. It returns null only if typeMap knows the column and throws otherwise. getStringDate has its own copy of that lookup. So callers that spell a key differently, or ask for an optional item, get an error. I'll make DataObject itself case-insensitive. get, containsKey, put and remove will resolve the key to an existing key that differs only in case. A put then replaces that entry's value but keeps its first spelling, so toJSON emits "nodeKey". With that in place, getExisting can go. DataStore.value and getStringDate can just delegate to the row.

There are edge cases. Callers that relied on the exception to detect a missing item need a look. SmsUtil probably needs an explicit containsKey check so it still raises for an undefined template variable. The integration tests expecting the error to name the missing item have to be relaxed. The test should pin down the case-insensitive column read and null for a missing column. It should also cover put overwriting across case while keeping the original key in the JSON, containsKey ignoring case, and the default value being returned.